The command layer's link to the reader cannot carry anything. It is meant to send reader commands and get one reply per command, but today its methods do nothing. The controller core owns the open link (Bluetooth socket or audio link), and it reads only ACK and EVENT frames. Any other frame type is silently dropped. The core also has no way to write a frame except through its ACK-waiting command path. Commands and their replies need to travel over the link that is already open, so that device info, card checks and APDU exchanges work.

Today ControllerCore keeps the open Link under LOCK. Its onPacket handles two frame types: an ACK ends the wait that awaitingReply tracks, and an EVENT is appended to the session reply buffer and posted to core.onEvent. Frames of any other type fall through and are lost. The only write path goes through sendCommand, which waits for an ACK. CommLink's commands use type 0x4E, and the reader answers with a single 0x52 reply once the work completes. Neither fits the ACK wait.

So I am adding two narrow entry points instead of teaching the core the command protocol. The first, writeFrame, takes LOCK so it cannot interleave with sendCommand's writes. It builds the frame with Protocol.frame and returns false when there is no link or the write throws an IOException, so CommLink can report COMM_LINK_UNINITIALIZED. It deliberately does not touch awaitingReply. The second, a FrameReceiver set through setFrameReceiver, gets every frame that is neither ACK nor EVENT. The field is volatile because CommLink's constructor sets it from another thread. onPacket reads it once into a local, so a concurrent reset to null cannot cause a null call. A null receiver means the frame is dropped, which is today's behaviour. The receiver is called on the reading thread. CommLink is expected to hand the work to CommandController's worker, so I must not block there.

CommLink's constructor registers its onFrame. That means each new connect replaces the receiver, and only the latest link's replies are heard. A test should check several things. An unknown-type frame reaches the receiver with the same type, code and body. ACK and EVENT still follow their old paths and are not forwarded. Nothing fails with no receiver set. writeFrame returns false with no link and when the Link throws IOException, and returns true after a write that succeeds.